Several view lookups wrap ButterKnife.findById in explicit casts such as (TextView) or (ImageView). The casts are redundant because the call already returns the needed view type. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In the MemberAdapter ViewHolder constructor, each field (vgItem, ivUser, tvUserName, tvLocation) is assigned from ButterKnife.findById with an explicit cast to ViewGroup, ImageView or TextView. ButterKnife.findById is probably generic in its return type, so the compiler infers the type from the assignment target and each cast only repeats it. The same pattern shows up elsewhere: tvPath and btnRemove in FeedPostActivity, and ivImage and btnPlay in ImageSliderAdapter. I'll drop the casts in all of these together so the codebase stays consistent, and the other uses still need a search.

The runtime check is not lost. With an inferred generic return, the compiler inserts the same checkcast. A wrong view type still fails with a ClassCastException at that line, as it does now. I'm leaving the surrounding casts on inflate results alone, because inflate returns a plain View and those casts are needed. No test should change. A clean compile with no remaining redundant-cast warnings is the check that matters.